IntrinsicSizeFunction still relies on project-local wrappers for lambdas, modifiers and the composer: LambdaBase, ComposeModifier, ComposerHandle, ComposerState and ComposerEmpty. The rest of the module is moving to the real Kotlin and Compose runtime types. Until this class moves too, it stays tied to the old wrappers, which blocks their removal and keeps the codebase inconsistent. The class should be expressed in terms of the standard Kotlin lambda base and the Compose Modifier and Composer APIs, with no change to its behaviour for any kind.

Today the class extends LambdaBase and implements TriFunction. Kinds 0–7 read one child's intrinsic size, and kinds 8–15 combine a row or column of children. Any other kind falls to the default branch. There it casts its arguments to ComposeModifier and ComposerHandle, casts the handle to ComposerState, and opens two groups with startGroup (359872873, then 1157296644). It reads the current InsetsHolder and checks composer.changed(holder). It builds a new InsetsValue when the holder is invalid or the remembered value equals ComposerEmpty.EMPTY. It then closes both groups with endGroup(false). The only problem is that all of this goes through local wrappers, not the real runtime types.

I am switching the superclass to kotlin.jvm.internal.Lambda and the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The group calls become startReplaceableGroup and endReplaceableGroup, and the empty check becomes Composer.Companion.getEmpty(). The other files moving in this batch make the same substitutions, including ItemTopLevelContent's remember blocks, so I follow the same pattern rather than inventing a new one. I keep the group keys and the changed/rememberedValue/updateRememberedValue sequence exactly as they are, so the slot table layout stays identical.

The two opens must still match the two closes in reverse order; the existing comment about this keeps its meaning. The handle cast is now a cast from Composer to Composer, which is redundant but harmless. The intrinsic branches are left alone. ConnectivityUtils.currentInsetsHolder now receives a Composer, so its signature probably needs a look. A test should check that the remembered InsetsValue is reused across recomposition with the same holder and rebuilt when the holder changes.